The schedule store's method for fetching every row is named getAll2, which says nothing about what it returns. Callers and the paging code depend on its ordering by beginDate. The name should say this, and the interface note about paging misdescribes the lookup.

Today ScheduleStore exposes getAll2, and its interface comment says paging uses "the activityId order in getAll2". In OrmScheduleStore, getUpcoming-style paging, getPrevious and getNext all load the full list from getAll2; getPrevious and getNext then find an index by activityId. So the order actually comes from beginDate, and activityId only locates the anchor row. ScheduleService.getAllSchedules already documents its result as ordered by beginDate. The bare "2" suffix hides that contract, and the class comment states it wrongly.

I'll rename the method to getAllByBeginDate, which names the ordering callers rely on. I'll also reword the comment to say rows are found by activityId within that order, not by primary key. This is a pure rename with no behaviour change. Every caller needs updating: the three paging methods and ScheduleService. I should also search the project for other references. A test should pin that getAllByBeginDate returns rows sorted by beginDate and that getNext and getPrevious still page around the given activityId.